The upload placeholder card in the feed no longer builds against the current feed framework and shared libraries. The fragment, progress bar, card model section, image loading helper, event object and dependency logger it uses have changed their APIs, and the card still calls the old ones. Sibling upload-card code is being moved to the same APIs. The card should compile again and keep its behaviour exactly: inserting its model into the feed, showing upload progress, loading the cover with the same resize and placeholder, and reporting the "more" click with the card's payload.

Right now BuzzUploadCard talks to its surroundings through calls that no longer exist in that form. The card observer pushes the finished model into the feed through fragment.cardOperator().insertCards. The state observer and onRecycle drive the bar through setProgress. doDataBind reads cardModelSection.currentModel(). The cover goes through loadImage with the named arguments task, configIsland, frescoTrace and cycleWatcher = null. The more-button click merges the payload with combineParams. The cancel path in the article load logs through logger(). The surrounding framework has moved on from each of these, so the card stops compiling even though none of its logic has to change.

My plan is a mechanical port with the same meaning, not a redesign. The fragment now exposes a feedController property, and UploadCardComponent and UploadCardActionsDialog are switching their insert and remove calls to it, so insertCards goes through the same object. The progress bar exposes a Kotlin progress property that takes a Float. The reset in onRecycle already passes 0F. The state observer's value probably needs toFloat(), because its pair carries some other numeric type. currentModel becomes currentData, mergeParams replaces combineParams, and logger becomes a property just as it does in UploadCardComponent. For loadImage I map task to requestConfig, configIsland to hierarchyConfig and frescoTrace to trace. I drop cycleWatcher = null, on the assumption that the new signature either defaults it or no longer has it. That assumption needs a look at loadImage.

I could have added thin extension shims with the old names and left the card alone. But the sibling files are moving straight to the new names, and shims would keep two vocabularies alive for one feature. Calling the new APIs directly keeps the upload-card code consistent.

Some edge cases need care. The progress conversion has to keep the same scale. If the old setProgress treated its argument differently from the new property, for example as a percentage against a fraction, the bar would look wrong without any compile error. I want to confirm both take the same range. The loadImage lambdas keep their bodies, so the resize to coverSize with the 2048F cap and the b5u placeholder stay as they are. The trace tags stay "ugc", "ugc_upload", "ugc_upload_card". mergeParams should merge card.data.payload into the event the way combineParams did. If it overwrote existing keys instead, the UploadBarMoreClickEvent payload could differ, so that is worth checking. currentData should return the same model type that data is declared as.

Beyond this card, the component, actions dialog, decoration filter and publisher are changing alongside it, and other files are probably affected too. A test should check four things: a completed upload inserts the card model through the feed controller, a progress update sets the bar to the matching float and a recycled card resets to 0, the cover request carries the same resize options and placeholder, and the "more" click event carries the card's payload parameters.